The method in POP3Client that builds the mail-list XML carries dead code. It has a counter that is incremented for every matching message but never read, and a header variable that is set to null and then reassigned at once. This should be tidied so the method is easier to read and static-analysis warnings go away, with no change in behaviour.

The method calls listMessages(), loops over the replies and fetches a header map for each with getHeaderMap, passing the filter's attach and content flags. When the header is non-null and fm.filter accepts it, the method appends a mailEntry element with the message size and properties. A local count is incremented after each appended entry, but nothing reads it, and the method returns only listXml. The TreeMap header is declared as null and assigned on the next line. Both are leftovers that make the loop noisier than it needs to be.

I will drop the counter and declare header where getHeaderMap is called. Using count for anything else would change behaviour, so removing it is the right fix. The null check on header stays, the MairAdapterException wrapping stays, and the XML output stays. Any existing test should still see the same XML for a mix of matching and filtered messages.